The band partition adapter is hard to read and carries misleading names. After a split, `addBlock` records the block number of the block it split, but the field and its getter are called "last affected row", which suggests a table row index. A comment has to explain the mismatch. The code also repeats bare literals: radix 16 for hex IDs, the string "1" for an enabled block status, and 0/1/2 to index initial-table rows. It also keeps unused or never-changed locals. Please clean this up so names and values say what they mean, with no change in behaviour.

Today `addBlock` resets `lastAffectedRow` to -1. It then sets the field to `blockNumForRadioId` in each of the three successful split branches. `getLastAffectedRow` exposes it at package level. The Javadoc admits the value is a block number, not a row index. That matters because the class has a real mapping between the two, `mapBlockNumToRowIdx`. A caller that trusts the name could feed the value through that map twice, or treat it as a row index. The honest fix is to rename the field to `lastAffectedBlockNum` and the getter to `getLastAffectedBlockNum`. Then the Javadoc can simply say it holds the block number of the split block. I prefer a rename over changing what gets stored, such as storing the row index. Converting the value would change the meaning for every caller, and the name is what's wrong, not the value.

The literals are the second problem. Hex parsing and formatting pass 16 directly in `deleteBlock`, `getBlockNumForRadioId`, `addBlock`, the initial-rows capture, and `findInitialBandRow`. I'll use a named radix constant everywhere. Block status "1" is written directly in `enforceDefaultFieldValues` and in the loop that enables shifted blocks. Yet the class already compares against `VAL_ROW_ENABLED` when it reads status. The old comment even says "1" is `VAL_ROW_ENABLED`, so writing the constant keeps the stored value the same and makes reads and writes match. In `findInitialBandRow`, the `Integer[]` rows are built as { low, high, mode }. Reading them by position 0/1/2 should use named index constants in that same order.

I need to confirm the radix and index constants exist in the class or one of its supertypes with the values 16, 0, 1 and 2. If they don't, I'll declare them with exactly those values. Any mistake there would silently break hex parsing or mix up low and high IDs.

Dead code goes too. `getFieldValue` declares `Object o = null` and never uses it. `findInitialBandRow` keeps a `found` flag that is never set to true; the loop returns true directly. So returning false at the end is equivalent and clearer. This includes the path where `NumberFormatException` is caught and logged, and the path where an argument is null.

Other code needs checking too. Anything calling `getLastAffectedRow` has to move to the new name. That is probably the view or controller that highlights the split block, and probably tests in the same package. I'll search the project before renaming. The `existingHighId != highId` comparisons stay as they are. The comment already notes that the `Integer` is unboxed against an `int` operand, so they compare values.

For tests, I want `addBlock` pinned down across its cases. One case is an interior split like 0..ffff with 100..1ff: it should return 2 and report the original block number as the last affected block. Splits sharing the low end or the high end should return 1. An exact match should return 0 and leave the last affected block at -1. A range spanning two blocks, or falling in no enabled block, should also give 0 and -1. Another test should check that block 1 still ends up with status equal to `VAL_ROW_ENABLED` after default enforcement. A further one should check that `findInitialBandRow`, which is private, behaves as before: true for a captured row and false for a changed row, null input or non-hex input. Since it is private, that probably has to go through whatever public path uses it. Hex IDs with letters, like "ffff", should still parse the same, which confirms the radix constant is correct.